In the background task that syncs ratings for favorite POIs, the local variable that holds the notes fetched from the web service has an unclear name, `drRep`, which says nothing about its contents. It should be renamed so the method reads plainly. The behaviour must stay exactly the same.

Right now `doInBackground` declares `drRep` as null and fills it from `webservicesProxy.getWsPOI().getNotes(favoritesIds)`. It then loops over its length, copying each entry's avis and note onto the matching favorite by index and updating the DAO. After closing the database it returns the array. The name `drRep` is unclear and makes the loop harder to follow. The array is a `POINote[]` of notes, so `notes` says what it holds. I'm choosing a plain local rename over a helper method or a change in types because only readability is the problem.

Nothing else should change. The loop still assumes the response comes back in request order and is no longer than the favorites list, and that assumption stays as the comment describes. The database is still closed on both paths. A null array is still returned if the call throws. The variable is local, so no other code needs updating. Any test on this task should still see the same returned array and the same updates to the favorites.